In SubseriesActivity, onMovieClicked decides whether to handle a click by comparing the element type with a bare literal 0. That hides what 0 means and can silently break if the type values change. The check should say it in terms of the shared movie type definition.

Right now onMovieClicked only acts when type == 0, and the comment says only type 0 is handled. The 0 is a magic number. Elsewhere in the home screen, SerieMovieViewModel probably defines the element type codes, including a MOVIE constant. If that constant is 0, comparing against SerieMovieViewModel.MOVIE keeps the behavior identical and makes the intent readable. If the codes are ever renumbered, this check follows them instead of quietly doing nothing.

I could add a local constant in the activity, but that would duplicate the definition and could drift from it. Referencing the one that already exists keeps a single source of truth. So the change is an import plus the new condition. Before relying on it, I still need to confirm that MOVIE really equals 0 and that the callers pass that same code. A test should confirm that a movie-type click still opens the details or lock handling, and that other types are still ignored.